The integration tests each open their own connection to the test PostgreSQL database and hand-roll loops for seed scripts, inserts and single-value queries. This duplicated plumbing is noisy and drifts between tests. Database setup and lookups should happen through one shared helper so tests read as data and assertions.

In ConsumidorTest's prepara, I read /ldo/consumidor.sql as UTF-8, split it on ";\n", skip blank pieces and run each through a Statement on the banco connection. That exact loader is the kind of thing every test grows on its own. The same goes for SpedTest and EncontraArquivoTest, which open a connection to URL just to fire deletes and inserts, and for ComlinkTest, which keeps a private um helper for a one-value query. I am centralising this in ProgramaNaFrente: carrega for resource scripts, sql for varargs statements, consulta for a single string result.

Here I replace the loop with ProgramaNaFrente.carrega("/ldo/consumidor.sql") and drop the Statement import. banco stays, since the test probably still uses it through PreparedStatement and ResultSet. I need to check that carrega keeps the ";\n" splitting and blank-piece skipping, and that it targets the same database as banco. Otherwise the seed data would land somewhere other than where the test's queries look. The consumer test passing unchanged should show that.